Dialogs across the app need a shared body layout: a full-width column, padded and centred, that holds a title and a message in the theme's colours and type scale. Some dialogs lead with an image or icon above the text. Others put their action buttons below the text. Today each screen would have to lay this out by hand, so spacing and styling drift from one dialog to the next. I want one reusable body that takes the caller's content and places it above or below the title and message. It should stay stable across recomposition.

This utility class currently holds only plain list helpers that build and return a list. Nothing in it draws anything, so any dialog body is assembled separately wherever it is needed. The neighbouring composables being written alongside, such as the editor's confirm dialog and the balance line, all follow the same pattern. They open a restart group, read `ThemePresets.getCurrentTheme()` and the `ThemeState` from `ThemeKey.LOCAL`, lay out through `ComposerHelpers.startLayout`, and end by setting a restart block. I'll follow that pattern so the dialog body recomposes the same way they do.

There are two variants: content above the text (an image or icon) and content below it (actions). I could write two separate layouts, but the column, padding and text styling would be duplicated. Instead, both public entry points delegate to one private `dialogColumn` that takes an optional `above` and `below` runnable and skips whichever is null. The title sits in `titleMedium` with `textPrimary` and 8dp vertical padding. The message sits in `bodyMedium` with `textSecondary` and 12dp bottom padding. Both are centred with `TextAlign(3)`. The column fills the width with 16dp padding.

Each entry point needs its own group key, so the two variants don't collide. That is `ACTION_DIALOG_KEY` and that key plus one. Each restart block re-invokes its own function with `updateChangedFlags(changed | 1)` and the new composer, not the captured one. The caller's content is invoked with the composer in scope.

A test should pin down three things. `render` emits the content before the title and message, and `renderContentBelow` emits it after. The restart block calls back into the same variant. The keys also need a look against others in use: the nearby files use nearby values, and `ACTION_DIALOG_KEY` is 1403868430, so the risk of a clash is probably low.